The suggestion screen decides what to log, where to go on cancel, and how to treat cartoon searches by comparing its "from" value against bare numbers such as 19, 6, 35, 303, 304 and 1. Nobody reading the file can tell which entry point each number means without hunting elsewhere, and a typo or a renumbered source would go unnoticed. I want every such comparison and the value set for static-shortcut launches to use the shared, named entry-source identifiers already used by the search flow. Behaviour must stay exactly the same.

Right now SuggestionActivity branches on the integer field from in several places. The UI runnable sends notification-bar pingbacks when from is 19 and calls FlavorConfig.onSearchFromLauncher when it is 6. The setup code treats 19 as "entered from the notification bar". fromCartoonSearch checks for 303 or 304. The cancel path sends the user home when isFromSchema is true or from is 19, 35 or 6. sendHotWordSearchStatics switches on 1 and 6. The static-shortcut launcher also puts the raw value 35 into the "key.from" extra. None of this is wrong, but the meaning of each number lives only in comments or in someone's memory.

The search flow in SogouSearchActivity probably already defines named entry-source constants. I plan to use FROM_NOTIFICATION_SEARCH, FROM_WIDGET, FROM_STATIC_SHORTCUT, FROM_CARTOON_HOME, FROM_CARTOON_DETAIL_PAGE and FROM_ENTRY. Reusing those beats adding a private set of constants here, because a second copy could drift from the values other screens send. Before swapping anything, I need to check that each constant's value equals the literal it replaces: 19, 6, 35, 303, 304 and 1. Any mismatch would quietly change logging or the go-home decision.

The switch in sendHotWordSearchStatics adds a constraint. Case labels must be compile-time constants, so the referenced fields have to be static final ints with constant initializers. That needs a look, though the compiler will flag it if not. The launcher must write the same constant that cancelAndExit later reads, or shortcut launches will stop returning to the home screen. I'm leaving the nearby comments that still mention 35 and 6 alone for now, along with the widget-type literal -10001. That one is a different kind of value, not an entry source, and stays out of scope. If that is right, only this file needs to change.

Since the values should be identical, the observable behaviour should not change. A test should pin that down. Launching with the notification-search source should log "36"/"15" and send the "4_7" pingback. The widget source should trigger the launcher hook and the widget hot-word stat only when the widget type is -10001. Cancelling from the notification, static-shortcut or widget source, or from a schema, should go home. Both cartoon sources should make fromCartoonSearch return true, while another source should not.